The market purchase presenter still reaches the payment and world-request singletons through an `instance` property, but those providers are now meant to be obtained through their accessor method. Retainer and venture callers are moving the same way. The presenter should use the current access form so it builds and behaves like the rest of the app, with wallet loading, purchase preview and purchase requests unchanged.

Right now `loadWallet` calls `getWallet` on `PaymentProvider.instance`, `purchase` calls `requestPreviewSales` on `WorldRequests.instance`, and its error handler calls `resumeTransaction(null, null, null, true)` on `PaymentProvider.instance` when the code is "SERVER_ERROR_PAYMENT_USE_UNFINISHED". `purchaseItem` calls `requestWorld` the same way. The providers are probably switching to a method-based accessor, perhaps for lazy or guarded creation, so the property form stops matching. The retainer presenter and the venture request handler are being changed in the same way, so I keep this file consistent with them.

The smallest correct fix is to swap each `.instance` for `getInstance()` at its call site. I don't add a local alias or cache the provider in a field. A cached reference could outlive a provider that gets recreated, and per-call lookup keeps the current behaviour. The arguments, the callbacks, the loading indicator and the check for the unfinished-payment code all stay as they are.

I still need to search the project for any remaining `.instance` uses on these two providers, because any left over will likely fail to build. A test should check three things: the wallet is shown and loading is hidden after `loadWallet`; a successful preview leads to `purchaseItem` with the returned transaction id; and only the unfinished-payment error triggers `resumeTransaction`.